In the answer review grid, the cells for correct answers sometimes show white text on green, which is hard to read. This happens after scrolling, when the cells showing them were used earlier for wrong answers. Correct-answer cells should always show dark, readable text on green, whatever the cell showed before.

The adapter's getView reuses convertView and its ViewHolder. For an entry in Contants.testlist_shuiping whose rightstate is false, it sets white text on a red background. For a right answer it only sets the background to green and never touches the text color. A recycled view that last showed a wrong answer keeps its white text, so a correct cell ends up white on green. That is a stale-state bug from view recycling, not a color choice.

The fix is to set the text color in both branches. The green branch gets black explicitly, which makes the code follow the rule: every state the holder can carry is reassigned on each bind. I will also update the comment describing the colors. A test should bind a wrong item and then a right item to the same recycled view, and check that the second comes out with black text on green.